Right now a rewarded video pays out its tickets whenever the ad is closed, even if the user closes it before reaching the end. Someone can open a video, dismiss it right away, and still collect the reward. Tickets should be earned only when a video is watched to the end, which is the point IronSource reports the reward. A video closed early should earn nothing. When the user closes a video, the next one should still start loading so another ad can be offered without waiting. A test should show that an early close earns nothing and a full watch earns exactly one ad's tickets.

Today the helper that sets IronSource's rewarded-video listener, initializeIronSourceRewardVideoListener, takes an onAdClosed callback. That callback runs inside onAdClosed, after the close is logged and after IronSource.loadRewardedVideo() has started loading the next video. onAdRewarded has an empty body. So the reward depends only on the ad being closed, and closing a video early counts the same as watching it all the way through. That is the bug.

The fix is to move the caller's callback from onAdClosed into onAdRewarded and to rename the parameter onRewarded so the name matches when it fires. I considered keeping the callback in onAdClosed and gating it on a "rewarded" flag set in onAdRewarded. That is more state than needed, and I would have to reset it correctly for every open/close pair. IronSource already sends a dedicated reward event, so hooking that event directly is simpler. onAdClosed keeps its logging and the loadRewardedVideo() call, so the next video still starts loading. The comment above the helper names the callback onAdClosed, and the comment inside onAdClosed describes the callback as running after the reload, so both need rewording. The interstitial listener's doc says it follows "the same event and reload order" as the rewarded one, which will no longer be true. It should say instead that it logs the same events and reloads on close. The interstitial listener itself keeps paying on close.

Edge cases: the listener is process-wide, and each call replaces the previous one, so only the last screen's onRewarded runs. That behaviour stays the same. IronSource might call onAdRewarded after onAdClosed, or might not call onAdClosed at all. Since the reward no longer depends on the close event, either order credits once. I should check that callers of this helper don't rely on the old callback to do close-time work, such as refreshing the slot list. If they do, that work probably still needs to run on close, and I'll look at each call site.

For the test in EarnTicketsTest, I need the real listener that the rewarded-ad screen registers, so I can play events into it. A Robolectric shadow of IronSource can implement setLevelPlayRewardedVideoListener and store the listener in a static field, which the test enables through @Config(shadows = ...). The test signs in a user and sets the server's adInterval to Duration.ZERO, so the second ad isn't throttled by the interval. It then launches MVIAdvertisingActivity and waits for the reward list to show 10 items, which tells me the screen has registered its listener. Then it plays one video that is opened and closed, followed by one that is opened, rewarded and closed.

The assertion should be exact. The test waits until the server records some ad view, lets pending work settle, and then checks that the sum of the user's adViews is exactly 1. That proves the early close earned nothing and the full watch earned one ad's tickets, not two.